When a row in the book grid is recycled, its cover can show the wrong image. A row first bound to a book with a picture URL and then reused for the "add" tile ends up showing the old book's cover once the pending load finishes. A reused row should always show only the image that belongs to its current item.

In onBindViewHolder, a book with a picture URL gets a Glide load into coverView. Otherwise, setImageResource runs only when getImgId() is nonzero. Glide's request stays tied to the ImageView. So when the holder is reused for an item without a URL, setImageResource sets the tile image, but the earlier request still finishes afterward and overwrites it with the book cover. When the image id is 0, nothing resets the view at all, so the stale cover just stays. The fix for the no-URL case is to call Glide.with(...).clear(coverView), which cancels any pending or finished load, and then always call setImageResource(bc.getImgId()). A resource of 0 should leave no image, I believe, instead of keeping the old one. I also need to update the comment above the branch to match.

For the test, I want to bind one holder to a book with a URL, rebind it right away to the "add" tile, and let the background work settle. The check is that the drawable still comes from the tile's resource, pmic_add_book, and not from the cover load.